Several local variables and parameters in the rhyme dictionaries and nearby classes have names that mislead or mean nothing. The polyphone lookup store is called `detector`, and `matches` takes text but names it `character`. These should read as what they hold, so the tone and rhyme logic is easier to follow, with no change in behaviour.

In the Cilin dictionary's lookup, the user's polyphone choices come from `Global.mainActivity.duoyinziMap` into a `GelvStore` local named `detector`. That name suggests it detects something, when it really holds the choices the comment above it describes. I'll call it `polyphoneChoices` so it matches that comment. `matches(String character, ...)` gets a parameter named `character`, but it passes that to `Global.lastHanziOf`, which takes the last hanzi of a possibly longer string. So `text` is the honest name. The `character` parameter of lookup stays as it is, because there it really is one character.

This is renaming only. Control flow, the ZHAO fallthrough and the `indes` checks stay the same. The Pingshui dictionary has the same two spots and gets the same names so the two classes stay parallel. The same kind of renames go into the other classes. Existing tone and rhyme tests should pass unchanged. There is no new behaviour to pin down.